File attachments in the message list don't download reliably. Downloading is triggered by handing the attachment to the file-marker loader as a fake marker, so there is no clear record of where the finished file lives or why a fetch failed. The list needs each attachment fetched once, with its local path available when the fetch succeeds. When the fetch fails, the error text should show on the file. A failed file should also be retryable.

Right now queueDownload is a one-liner. It wraps the attachment in a FileMarker(file.fileId, file.fileId) and passes it to ensureFileLoaded. Whatever that function puts into downloads and cache is decided by its own marker logic, not by what an attachment needs. The list, and probably the tap handler that opens videos by looking up paths with the attachment's fileId, wants two things. It wants downloads[fileId] to hold the local path string, and cache[fileId] to hold an error message on failure. I'd rather write that contract out directly than rely on the marker loader behaving the same way.

The plan is as follows. Skip the work if downloads already has the id, or if known.add returns false because a fetch is already running. Then launch on the scope, which needs the kotlinx.coroutines.launch import. Inside, try client.localFile first and fall back to fetchFile followed by localFile. Store the path only if it is non-null. Clear any stale error and record errorText(e) on an exception. In a finally block, remove the id from known, so a failed file can be queued again later. One edge case: a fetch that succeeds but still gives no local path stores nothing and records no error, so it will simply be retried.

Tests should cover four points. A second call while the first is in flight doesn't fetch twice. An already-local file never calls fetchFile. A failure leaves the message in cache and frees the id. A later success clears the error.